The custom bar chart subclass refers to the charting library through names that say nothing about what they are: the base class, the setup and marker-drawing hooks, the touch listener, renderer, animator, viewport handler, highlights and data all appear under unclear identifiers. That makes the marker-on-top logic hard to read, review or change safely. I want this class, and the sibling line chart and renderer classes, written against the library's real public API (BarChart, init, drawMarkers, mViewPortHandler and so on), with the chart's behaviour left exactly as it is.

Today the class extends a base chart under an unclear name and overrides two unclear methods: one that does setup, where it installs a MarkerTouchListener and a RoundedBarChartRenderer after calling super, and one that draws markers, where it either calls super or its own private drawMarkers. The private helper walks the highlighted indices, looks up each data set and entry, skips entries beyond the animated range, and positions any marker that is a View at the top of the content area, clamped horizontally. The logic is fine; the problem is that every field and call into the library is unreadable, so nobody can tell at a glance that the fields are the touch listener, renderer, animator and viewport handler.

The cause is simply that the code is written against identifiers that don't match the library's documented names. The fix is to map each one to its library counterpart: the base class becomes BarChart, the setup hook becomes init, the marker hook becomes drawMarkers, the fields become mChartTouchListener, mRenderer, mAnimator, mViewPortHandler, mMarker, mIndicesToHighlight and mData, and the calls become getMatrixTouch, getDataSetByIndex, getEntryForHighlight, getEntryIndex, getEntryCount, getPhaseX, getDrawX, isInBoundsLeft, contentLeft, contentRight, contentTop, refreshContent and draw. The imports switch to IDataSet, Highlight, Entry and IMarker from the library packages.

One rename cannot be a straight mapping. Once the override is called drawMarkers(Canvas), the existing private helper has the identical signature, and a class cannot declare both. I rename the helper to drawMarkersOnTop, which also reads better next to the drawMarkOnTop flag. I considered folding the helper's body into the override, but keeping it separate preserves the clear either/or branch: with the flag on, super.drawMarkers never runs; with it off, only super runs. The comments that mention the old names get updated to the new ones so they still describe the code.

Behaviour must not drift. The bounds checks stay as they are: the animation cutoff is entryIndex strictly greater than entryCount times phaseX; the left clamp uses isInBoundsLeft and falls back to contentLeft; the right clamp triggers at greater-than-or-equal against contentRight; posY is contentTop minus the marker height for every highlight; markerWidth / 2 stays integer division as the comment says. Ordering in init also stays, since both assignments only work because they follow super.init().

The same mapping has to be applied to the line chart subclass, which has the same structure and the same private-helper collision, to ThinBarRenderer, which extends LineChartRenderer and overrides drawExtras and calls drawCircles, and to RoundedBarChartRenderer, whose imports and base class move to BarChartRenderer, BarDataProvider, IBarDataSet and friends. Other callers of these classes probably need a look too, in case they reach into the renamed members.

For verification, the @Override annotations are the first check: if any mapped name is wrong, compilation fails rather than silently adding a new method. Beyond that, a test should pin that init leaves a MarkerTouchListener and a RoundedBarChartRenderer in place, that with drawMarkOnTop off the base marker drawing is used, and that with it on a View marker is drawn at contentTop minus its height, centred on the highlight's draw x and clamped to contentLeft and to contentRight minus its width.